The interface that fragments and activities implement so child fragments can find their "host" and read its session keys is still called SessionKeyHost. The project now wants it under a new name across the codebase. Every implementer, including the trip list fragment, and every place that looks up or holds a host must use the new name. Behaviour must not change: host lookup and the keys it returns stay exactly as they are.

TripListFragment implements SessionKeyHost alongside its many listener interfaces, and it overrides findHost as a final method that returns this. The base version in MtripBaseFragment returns the host type too. It checks the parent fragment first, then the activity, and returns null when neither implements the interface. The override's return type has to be the base method's declared type or a subtype of it, so once the interface is renamed to TitledItem I change the import, the implements clause and the override's return type together. The override stays final and still returns this, so nested fragments still resolve the trip list itself as their host. The parent-before-activity order in the base is only renamed, not changed.

This is a straight type rename, so the method names on the interface (getCurrentSubjectKey and the deprecated getters) stay as they are. I keep this to the rename and don't touch the deprecations. The same rename has to reach every other implementer and user: MoreSearchPoiListActivity, CouponPagerFragment, GuideBrowserFragment, and BrowseMapFragment, which reads tripId through host.getCurrentSubjectKey(). Any other file still importing the old name will fail to compile, so a full build is the main check. Probably a few unrelated click-listener classes get renamed in the same pass. A test worth keeping confirms that a fragment nested under TripListFragment gets the trip list back from findHost, and that BrowseMapFragment still reads the same session key.